The dress profile card dialog places the head-dress image using a screen-width call whose name, `b0_2.d()`, says nothing about what it returns. Readers of the layout code cannot tell what the margin scales against. It should call a clearly named screen-width helper, with the same positioning as today.

In `onGlobalLayout`, the dialog takes `ivBackground`'s rendered width and multiplies it by `syviNex.topDistance`. It divides by `b0_2.d()`, passes the result truncated to an int to `setMarginTopDp`, and then removes the listener. The comment says this divides by `b0_2.d()`, but `b0_2` is an unclear name. I want to use `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` from the same package, which makes the intent obvious. It is also what the neighbouring `AppUtil` code is moving to in place of `b0_2.d()`.

I still need to confirm that `getScreenWidth()` returns the same pixel width `b0_2.d()` did. Otherwise head-dress positions shift on some devices. The result stays float-over-int division followed by `toInt()`, so the truncation behaviour is unchanged. Other callers such as `GiftLocusView` still use `b0_2`, so `b0_2` stays for now. The only change here is the import and the divisor; I also update the comment to name the new call. A test should pin that the margin equals the background width times `topDistance` over the screen width, truncated.